The truck booking flow breaks once a user confirms on the final load-details screen. The choose-truck screen opens, and then it crashes or finishes straight away. So a customer cannot get from load details to picking a truck. The whole path needs to work end to end: load details, then confirm, then the choose-truck screen, which should open and stay open.

The end-to-end test currently stops at LoadDetailsFinalActivity and only checks that this screen is not finishing. That is why nothing catches the failure after it. When ChooseTruckActivity opens, the binding mapper returns the wrong classes for its bottom sheets. Tags 155, 160 and 172 map to ChooseTruckBinding, ChooseTruckBinding5 and ChooseTruckBinding3, not to the bindings the activity casts them to, so the cast fails. The budget sheet also reaches its views through findViewById with a forced unwrap, which is fragile. I'll map each of these layouts to its own binding implementation and have the activity read the budget field and checkbox from mEnterBudgetBottomSheetBinding. That beats patching one cast at a time. There are two smaller fixes. The cart record is saved and read under different keys ("truckrCartRecord" and "cartRecord"), so I'll use one key for all three methods. The online-vehicles poll interval is read from a raw value that is probably never written. I'll route it through the session store, where the interval is actually kept.

For the test, I'll go past the final load-details screen. It should wait for the items list adapter and assert it holds exactly one item. Then it clicks confirmButton and asserts the next started activity is ChooseTruckActivity. Finally it builds and sets up that activity, idles the main looper, and asserts it is not finishing. That covers the binding casts and the cart and interval lookups during setup.